The command-line driver can type into a text field but has no way to submit it, so screens that only continue when the keyboard's action key (search, done, go) is pressed cannot be driven. I want a command that triggers that action on a field given by id.

Today the command loop in Start handles click, type, allow, deny, back, contact, shot and screen. After typing, the only way forward is clicking a visible button. Fields that act on the IME action, such as a search box, never fire their listener. I'll add an "enter <id>" command. It uses driver.find to get the view and checks that it is an android.widget.EditText. If it isn't, it prints the same "no text field shown with id" message that type uses and breaks out of the switch. For a real field, I call onEditorAction with the field's getImeOptions masked by EditorInfo.IME_MASK_ACTION, then driver.settle().

I prefer this to sending a raw Enter key event. It dispatches whichever action the field declares, so "done", "search" and "go" all reach the app's listener. When no action is set, the masked value is probably 0, and the field falls back to its default handling. Because the id comes from arg here, the message shows arg, not parts[1]. The default help text has to list "enter <id>" too.

A test should check that a search-style field's listener gets its action, and that a non-EditText id prints the message and leaves the screen unchanged.